The click listeners around the rate-us bottom sheet are hard to read. They bind a fragment to throwaway locals such as `it`, or copy `host` into a redundant `fragment` variable. Tidy the naming so each reference says what it is, with no change in behaviour.

In MultiActionClickListener, action 0 casts `host` to RateUsBottomSheetDialogFragment and stores it in a local called `it`, then dismisses it before logging. The default branch copies `host` into a `fragment` local only to call startActivity and getString on it. The name `it` says nothing about the object, and the extra local adds a name for something that already has one. I rename the cast result to `bottomSheet` and call `host` directly in the default branch. The cast stays as it is, because the action 0 comment relies on it throwing when the host is not a bottom sheet.

The same pattern appears in FinishOrShareClickListener and RateUsBottomSheetSubmitClickListener, where `it` holds a cast of `host` or just aliases the `fragment` field, so I clean them up the same way. This is a pure rename. Existing tests for dismissal order, the link intent and the ActivityNotFoundException handling should keep passing unchanged.